In ApplicationController, the POST handler for /script/upgrade is named getSysSetting, and on failure it logs "Get sys setting error." Both suggest it reads settings, when it actually upgrades the system script. The method name and error log should describe what the endpoint really does, so readers and log searches are not misled.

The handler mapped to POST /script/upgrade needs the ADMIN permission. It runs the upgrade and returns a success body built from a HashMap that, per the comment, never gets any entries. Its name, getSysSetting, and its catch-block message, "Get sys setting error.", look copied from a settings reader. Anyone scanning the controller or grepping logs for upgrade failures is led astray. I'll rename it to upgradeSystemScript and change the log text to "Upgrade system script error.". The mapping, the permission check, the response shape and the 500 failure body stay as they are, so HTTP clients see no difference.

This goes with similar naming cleanups elsewhere (showFileDate to showFileData, exportBody to body), so I'm keeping it to names only. Routing is by path, not method name, but I still need to search the project for anything that calls getSysSetting on this controller directly. If nothing does, the code should simply compile, and any existing test on /script/upgrade should still pass.